Screens across the app still log through the old `Logger2` class in the `logging` package. All screens should log through the single `logging.Logger` entry point instead. That keeps logging consistent and lets the old duplicate logger be retired. Logged messages and behaviour should stay the same.

SettingActivity imports `logging.Logger2`. In `onActivityResult` it calls `Logger2.debug` with the request and result codes, then finishes when the result is OK or cancelled for request 1200. The same pattern appears in other activities, Java and Kotlin alike, which use `Logger2.log`, `.debug` and `.d`. The need is to consolidate on one logger, so I switch the import and each call site to `logging.Logger` and keep the method names and message strings unchanged.

This only compiles if `Logger` exposes `debug`, `log` and `d` with matching signatures. I still need to check that, and also find any remaining `Logger2` references in the files not covered here before the old class can go. Behaviour does not change, so a build is the main check. A test, if any, should confirm that the 1200 request still finishes the activity on OK and on cancel.